After an order is refreshed from the server, `getSortedHistory()` keeps returning the status history from before the refresh. New status entries never appear, so the order's progress looks stuck. The sorted history should reflect the newly received status history after every update.

`OrderDetails.updateFrom` copies the fields from the DTO and replaces `orderStatusHistory`, but it deliberately leaves `cachedHistory` alone, as its doc comment says. `getSortedHistory()` builds `cachedHistory` only when it is null. So once any caller has asked for the sorted history, every later update is ignored and the old list stays cached. The fix is to clear `cachedHistory` at the point in `updateFrom` where `orderStatusHistory` is reassigned. The next call to `getSortedHistory()` then rebuilds lazily from the new list.

I prefer this to rebuilding eagerly, because it keeps the lazy pattern the getter already uses. It also works when the new history is null. `pointsAvailable` still keeps its old value. I need to update the doc comment on `updateFrom` and the comment in `getSortedHistory` so they describe the new behaviour. Other direct changes to `orderStatusHistory` are still not reflected. A test should call `getSortedHistory()`, then `updateFrom` with a different history, and check that the returned list matches the new entries in sorted order. It should also check the case where the new history is null.